The user-centre test's helper that walks from the register or forgot-password screen to the password screen makes every caller say whether that screen was opened for a result. That detail belongs to the app, not the test, and two code paths in the helper mean the helper can break differently per flow. I want one path that finds the next started activity the same way for both flows. The reset-password test should still show that the password screen reports back to the register screen and closes it.

Today passCodeCheck takes a forResult boolean. It requests an SMS code, waits for the fake server to record it under PHONE plus "/" plus the operation type, types it into verifyCodeEdt and taps confirmBtn. Then it waits for the next intent. With forResult set, it reads from getNextStartedActivityForResult through the small nextForResult wrapper. Otherwise it uses shadowOf(regist).getNextStartedActivity(). The register test passes false and the reset-password test passes true, so the caller has to know how ResigerUI launches ResigerUI_Confirm in each flow.

The split is probably not needed. As I understand the Robolectric shadow, a launch made with startActivityForResult also lands in the plain started-activities queue, so getNextStartedActivity returns it too. If that holds, one lookup serves both flows. I will drop the flag and the nextForResult wrapper and always poll getNextStartedActivity. Keeping the flag but defaulting it would leave a second branch that nothing exercises, so I prefer to remove it. This relies on the shadow's behaviour, so I will check that the reset-password test still finds its intent once the for-result branch is gone.

One edge to watch: whether the for-result record left in the shadow interferes with what follows. The reset-password test does not read it. It calls shadowOf(regist).receiveResult with confirm's intent and RESULT_OK, and that call does not depend on which queue was polled. So the last part of that test stays as it is. I will add a comment there saying the password screen was opened for a result and that the answer closes ResigerUI, because the signature no longer carries that fact.

The two callers change only by losing their last argument. The register test keeps passing LoginUI.OPERTYPE_REGISTER and the reset test keeps passing LoginUI.OPERTYPE_RESET_PASSWORD. Their assertions must keep pinning down the same behaviour. The confirm screen opens for both flows. In the reset flow, confirm finishes with RESULT_OK. Delivering that result finishes regist, and prefs.getUserNewId() ends up empty.